Coroutine launches in MessageActions and across the receivers and action classes go through the synthetic `launch$default` helper, passing nulls plus a bitmask. That hides which context and start mode each job uses. Every launch should state its context and start mode plainly, with no change in behaviour.

Today `MessageActions.launch` calls `BuildersKt.launch$default` on the background scope. It passes null for the context and the start mode, plus a mask of 3, so both fall back to their defaults. The same pattern appears in MmsUpdatedReceiver, DeleteMessagesReceiver, MmsSendReceiver, SendTaskDispatcher, BatchSendDispatcher and the coroutine classes that post back to the main scope. For someone reading the code, the mask carries the meaning, and a wrong mask would quietly change which arguments count.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. Each file then imports both types. The scope and the coroutine constructor arguments stay as they are, so `launch` still returns at once and onDone still runs later. I'll switch every such call site together, including the similar `joinToString$default` in MmsSendReceiver, so no mask-style calls remain.

A test should check that a job launched this way still runs on the background scope and that onDone is still invoked.